The "decode a drawable once and keep it in the view's bitmap cache" logic, and the lookup of a character's img_itemNN_thumb resource, are copied across several adapters and views. Each copy can drift from the others. I want one shared implementation that every place uses, with the same results.

In ItemTableAdapter.getView, the thumbnail is handled in place. It builds "img_item" plus the zero-padded id plus "_thumb", resolves that with getIdentifier, checks mBitmapList, and on a miss decodes with BitmapFactory and stores the result. PartyEditAdapter and PartyEditView.updateSlots repeat the same block. GalleryView has its own private thumbResId, and ViewBase.setImage does the same get-or-decode. GalleryView.setPage even decodes every time without checking the cache. I'll add Util.getBitmap(context, cache, resId) for the caching. GalleryView.thumbResId becomes public static and takes a Context, so callers without an Activity can use it. The adapters get a plain import and a one-line call.

Helpers inside the adapter base would not reach ViewBase or GalleryView, so I'm putting the helper in Util. Behaviour should stay the same. Keys are resource ids as before, and GalleryView's release-on-page-change still uses them. One edge case is an unknown itemId: getIdentifier returns 0, and decoding id 0 probably gives null as before. That null is still put in the cache, but it reads back as a miss, so it gets retried. Tests should check that a second call returns the same Bitmap instance, and that a single-digit id such as 7 maps to img_item07_thumb.